The contract requests no longer compile against the regenerated GraphQL operations. The contract list query, the item contracts query and the can-create-contract query have renamed their variables. The contract calls need to build these queries with the current argument names so the contract screens keep working.

The contract requests class builds its Apollo queries with named constructor arguments. The contracts list query passes the filters as `query`. GetItemContractsQuery takes `contentId` with a size of 100. CanCreateContractQuery takes `contractType` and `category`. The GraphQL operations appear to have been reworked, and the generated classes now name these variables `filters`, `id`, `type` and `contractCategory`. Because Kotlin matches named arguments by name, the old calls stop compiling. I only rename the arguments. The values passed, the Optional.presentIfNotNull wrapping of filters, the null-page handling and the missing-answer-as-allowed transform all stay as they are.

Other input builders across the codebase need the same kind of renaming, for example asset, bulk and tag inputs. Each should be checked against its generated type rather than guessed. I also need to confirm that `contractCategory` on CanCreateContractQuery still expects the same category value that is passed today. A test should check that each query's variables map carries the expected keys and values, and that absent filters stay absent.